The admin dashboard observer is out of step with the rest of the app. It still refers to a dashboard binding class, a chart data type and four API client methods (totals, counts, status and chart) under names that the binding layer and API client probably no longer use. It also sets a dirty-flag field by an old name. The dashboard screen should bind its column charts and fetch its four data sets through the names that actually exist, so that it builds and loads the right data again. Behaviour should otherwise stay the same.

Today the observer works in three steps. It takes the fragment's binding and fails through ma.b_2.Q with "dashboardFragmentBinding" if that binding is null. It then casts the binding to NewsDetailBinding and stores the incoming value in a field. Finally it sets a dirty bit under the binding's lock and calls d(...) and n(). The bits are 16 in bindStatus, 4 in bindCount and 64 for the LibraryTotals branch. In the request branches it builds a ChartObserver, calls a method on the repository's apiClient, schedules the call with d(ka.e_2.a) and a(x9.c_2.a()), and subscribes through SubscribeConsumer and SwitchingValueConsumer.

The trouble is names, not logic. The fragment's binding field is declared as AdminDashboardBinding here. The chart values arrive as nb.e_2. The bit is written to dirtyFlags. The API calls are getDashboardTotals, getDashboardCounts, getDashboardStatus and getDashboardChart. The surrounding code probably uses ColumnChartBinding, the hellocharts ColumnChartData model, mDirtyFlags, and API client methods named getLibraryDetails, getDashboardVisitorTransactions, getLibraryBookTransactions and getLibraryNews. The observers changing alongside this one fix the same kind of drift. FeedbackSubmitListener now calls saveLibraryRating. DemandApprovalObserver calls rejectDemand and sendEmailApproved. MultiScreenObserver and ResultObserver get new binding and callback names, apiClient in place of apiService, and onStart in place of onLoading. So this file should follow the same pattern.

I plan to rename in place rather than add adapter methods or keep the old names as aliases. Aliases would leave two vocabularies for one dashboard, and the next reader would have to guess which is real. Each branch keeps its ChartObserver index, its requestType, its SubscribeConsumer argument and its SwitchingValueConsumer tags. The indexes stay as 2, 0, 1 and 3, and the request types as 2, 1 and 3, with the status branch passing 0 straight to SubscribeConsumer. Only the method on apiClient changes. That keeps the current routing of results to chart slots as it is. The pairings still need a careful look, though. I need to confirm that getLibraryDetails returns what the totals branch fed to ChartObserver index 2. The same check applies to getDashboardVisitorTransactions for index 0, getLibraryBookTransactions for index 1 and getLibraryNews for index 3. A wrong pairing would compile but draw the wrong series.

The casts need the same care. Both bindStatus and bindCount cast the observed object to ColumnChartData. The LiveData feeding them must really emit that type, or the cast fails at runtime. The NewsDetailBinding fields that receive it must also accept it: the one set in bindStatus, and secondSeries in bindCount. The binding is still cast from ColumnChartBinding down to NewsDetailBinding. That only holds if the generated implementation extends the new base type, which I should check. The null-binding path stays: it reports the property name and then throws null.

Beyond this file, the fragment's binding field type has to become ColumnChartBinding. The API client has to declare the four renamed methods with the same int parameter. The binding implementation has to expose mDirtyFlags. The lock-then-notify order, described in the existing comment, does not change. Any other callers of the old API or binding names will need the same update.

A test should pin down four things. Each dashboard branch should call the expected apiClient method with the selected id. The result should reach the matching ChartObserver index. bindStatus and bindCount should store the ColumnChartData and set bits 16 and 4 respectively before calling d(41) and d(14). The LibraryTotals path should set bit 64 and call d(13). A null binding should still end in the "dashboardFragmentBinding" failure rather than a cast error.